The snapshot type used by the voice session still carries engine-centric naming. Its class name and its field names (`voiceState`, `mode`) do not say what they hold: a session phase and an alignment. The mode-resolution lambda in NoteUpdater should work on the renamed session snapshot, so the naming matches the session concepts it describes. Behaviour stays the same.

Case 0 of NoteUpdater's invoke casts its argument to EngineSnapshot. It reads the phase from `voiceState` and the mode input from `mode`. When the flag `z` is set and the phase is in `VoiceSessionController.interruptibleStates`, it maps the phase to Idle. It then calls `VoiceImeHistory.resolveMode` with the captured Alignment. It always writes `resolved.changed` into the BooleanRef. Only when the mode changed does it call the generated `copy`, with `resolved.mode` in a single slot. The snapshot type is being renamed to SessionSnapshot, with `voiceState` becoming `phase` and `mode` becoming `alignment`. So this site has to follow: the cast, both field reads and the static `copy` call.

The `copy` argument list and the mask 33537023 stay exactly as they are. I am assuming the renamed class keeps the same field order and arity. That needs checking, because a shifted parameter position would quietly replace the wrong field. Other users of the old class and fields probably need the same update. A test should pin down three things: an unchanged result returns the same instance with the ref false; a changed result differs only in its mode; and interruptible phases resolve as Idle when the flag is set.